When the cart comes back empty, the checkout list screen can still show the old cart items, the price details panel and the action button. An empty cart should hide all three. Also, failures while handling the cart response currently vanish without any trace, which makes them hard to diagnose.

In CartItemsCallback, when the response's itemsList has size 0, the code only hides the progress bar through uiCommunicationListener and returns. The comment above that branch says an empty cart leaves the list, price panel and button hidden. Nothing in the branch sets them, so it only holds if they were never made visible. If the cart had items on an earlier load and was then emptied, rvCartItems, relativePriceDetails and includeButton keep their old visibility and show stale content. I'll explicitly set all three to View.GONE before returning, so the comment becomes true. I'll hide them rather than clear the adapter, because the screen shouldn't show an empty list frame or a price panel anyway.

The catch block is empty, so any exception during binding is lost. I'll add e.printStackTrace() without changing control flow, so behaviour after a failure stays the same apart from the log output. A test should load a non-empty cart, then an empty one, and check that all three views end up GONE and the progress bar is hidden.